Saving a Google email from inside the app does not let that person sign in with Google afterwards, because the address is stored where the Google login cannot find it. Students, tutors and admins should be able to save their address from their menu and then log in with it.

Right now updateemail() writes usernamejalan (the sanitised address) under hppemilik/jenis/hp/<session email>, using the session's email as the key. So each user's record gets a key that differs per address. The Google login probably looks the address up in a fixed field, so it never finds what was saved. I'll write the value to a fixed key, "alamatemail", under the user's record and fix the doc comment to match. Keying by the email is tempting, but it gives no stable field to query, and saving a second time leaves the old key behind.

Users also have no way to reach this screen. Menusiswa, Menututor and Menuadmin each need an action_email menu item that opens Simpanemail. A test should go from the student menu through sign-in and check that 0811111/siswa/0844444/alamatemail holds "dewisgmailcom" and that Menuutama opens next. After logout, signing in with that address should land on Menusiswa with the session's hp set to 0844444.